The web page screen has two problems. Query parameter values go into the URL raw, so values with spaces, ampersands or non-ASCII text break the link. Picking an image can also crash when the picker returns no data, and a cancelled pick can leave the page's file chooser stuck. Both should work reliably.

The URL builder loops over `params` and appends each key, a separator from `StringDecoder.decode`, and then `params.get(key)` unchanged. Any value containing characters that are reserved in a query string corrupts the request. I'll run each value through `Uri.encode` and leave the keys and separators as they are. That is enough here because the parameter names are presumably fixed.

In `onActivityResult` for request code 1, the code calls `data.getData()` without a null check, so a null intent throws. Two other paths never answer the WebView. One is `RESULT_OK` with an empty Uri. The other is a non-OK result with a null `filePathCallback`, which throws. The callback also keeps its stale value afterwards. The WebView expects exactly one `onReceiveValue` for each chooser request. So I'll guard `data`, send null whenever no usable Uri comes back, null-check the callback on every branch, and clear `filePathCallback` at the end. The sibling `LQCSActivity` gets the same treatment.

Tests should cover these cases: a null intent under `RESULT_OK`, an empty Uri, a cancelled pick that then allows a second pick, and a parameter value containing "&" or spaces being encoded.